Tapping the checklist card's title on the home screen should open the checklist (tasks) page, but it does not. The card launches its URL with a session, and that path posts the URL on a different event than a plain URL launch does. It should open the page the same way.

Right now `launchUrlWithSession` posts the session string, if there is one, to `sharedViewModel.text`. It then posts the URL wrapped in a `ConsumableEvent` on `subtitleEvent`, while `launchUrl` goes through `titleEvent`. The KDoc even says posting `subtitleEvent` is the only difference. The observer of `subtitleEvent` probably does not turn the URL into a page open, so the checklist link ends up doing something else or nothing. I want the session variant to reach the same navigation as `launchUrl`. The smallest correct fix is to post on `titleEvent` and keep the session handling unchanged. A null session still posts no text. The note about `postValue` coalescing still applies.

I could delegate to `launchUrl` instead. Its body needs a look first, so I only swap the event and rewrite the KDoc so it no longer claims a `subtitleEvent` difference. Any other caller that relied on `subtitleEvent` from this method should probably be checked. A test should log in, click `checklist_title`, and idle the main looper. It should then assert that `openUrlEvent` carries the tools/tasks URL and that no toast message was posted.